The header comment in the watch-now openers' alias file points readers to a "names-s20f2" source alongside the view model's own alias comments. That reference means nothing to a reader and cannot be followed. The comment should cite only the view model's alias comments, so the documentation stays self-explanatory.

The file's header comment lists the names that WatchNowOpenContinuation.kt and WatchNowNavigator.kt use for members the app keeps under other names. For the episode search view model, it says the names come from "its own alias comments and names-s20f2". The second source is an unclear label. A reader cannot look it up, and it adds nothing the mapping list does not already say. I am dropping it so the parenthetical ends at "its own alias comments".

The mapping that follows stays as it is: attemptedReleaseIds = excludedIds, activeGeneration = searchGeneration, activeEntry = selectedEpisode, selectedReleaseTitle = trackerState, episodeFiles = linksState and the rest. After the shortened line I rewrap the next line so the sentence still reads well. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. Other comments may cite the same label and are probably worth checking for consistency.